The sign-language profile screen loads the profile picture from the server on the main thread, so a slow server freezes the screen while it opens. After the user picks a new picture, the screen can show the old server picture instead, because the server may not have the new one yet. If the picked picture cannot be read, the update still goes ahead with nothing usable. The screen should stay responsive, show the picture the user just picked, and show the error warning screen without sending anything when the picture is unreadable.

Right now `onCreate` posts the `getProfilePicture` runnable to a `Handler` with a 1 ms delay. That defers it past the current layout pass, but it still runs on the main thread. Inside it, `UserDAO.getUserProfilePicture` makes the network call, so any server delay stalls the UI. The runnable also always asks the server. When `newProfilePicturePath` holds a freshly picked image, the lookup can overwrite it with the stale server copy. In the update path, `bitmap` is decoded from `newProfilePicturePath` inside a try. If decoding fails, `bitmap` can be null, and we still build a `UserBO` and encode it.

I'll start the runnable on a plain `new Thread`, which is what I'm doing in the edit and contact profile screens too. The only UI work is setting the image, and `runOnUiThread` wraps that. The `Handler` import probably becomes unused, but I need to check the rest of the file for other uses before dropping it. I'm not reaching for AsyncTask here because the lookup has no progress or result plumbing worth it.

At the top of the runnable, if `newProfilePicturePath` is non-null, I set it with `setImageURI` on the UI thread and return without querying the server. In the update routine, a null `bitmap` clears `newProfilePicturePath`. That way the next lookup falls back to the server copy instead of reshowing the unreadable image. It then opens `SignLanguageWarningInfoActivity` with the generic error gif and text, and returns before any `UserBO` is built.

Tests should cover three things:
- The screen renders while the profile lookup is still blocked.
- A picked picture is shown rather than the server one.
- An unreadable picture launches the warning screen, sends no request, and leaves the path cleared.